The CCS intro part registers a perspective listener on the workbench window when its site is set, and that listener is never unregistered. After the intro is closed, the window keeps the disposed part alive and still calls it on every perspective change. The listener should be released when the intro part is disposed.

In setSite I attach an anonymous IPerspectiveListener to workbenchWindow and keep no reference to it, so dispose() has nothing to remove. Dispose only tears down the browser and nulls the field. The window keeps the listener for its whole lifetime. The listener captures the intro part, so the part is never collected. Each time the intro is reopened, one more listener is added. The perspectiveActivated handler does appear to check browser for null before calling browser.execute, so stale listeners probably stay quiet. They are still a leak, and they do work on every perspective switch.

The fix is to store the listener in a perspectiveListener field and call workbenchWindow.removePerspectiveListener with it in dispose, before the browser is torn down. I keep the anonymous class instead of making the intro part implement the interface, so its public type does not change. One thing I still need to confirm is that dispose cannot run without setSite having run first. If it could, workbenchWindow would be null there. A test should open and close the intro several times and check that the window ends up with no listener from this part.